The camera screen leaks and misbehaves around errors and lifecycle changes. After a camera device error the device stays open. The background camera thread and the orientation listener outlive the activity. Re-initialising the camera piles up threads. Closing or stopping mid-recording leaves the record timer running. Switching lens facing can reuse stale preview and video sizes. Tapping capture without a ready session can crash. Reading video metadata can crash on non-IO failures, and the retriever is not always released. The screen should clean up reliably and fail gracefully in these cases.

Today the device-state callback's onError builds a params map and shows an alert whose button calls onBackPressed. It never closes the CameraDevice it was handed, and mCameraDevice keeps pointing at the broken device until the screen goes away. I want the device closed and the field nulled right in onError, before the dialog appears. That way nothing tries to use the broken device while the dialog is up, and later cleanup code sees null instead of a dead handle.

initCamera starts a new HandlerThread named "Camera2" each time it runs, and its looper backs childHandler. Nothing ever quits that thread. Every re-init leaks one, and so does leaving the screen. I'll quit the previous childHandler's looper at the top of initCamera and again in onDestroy, both times with quitSafely so work already queued can drain instead of being dropped. I prefer going through childHandler.getLooper() over keeping a separate thread field, since that avoids adding state. In onDestroy I also disable mOrientationEventListener, which otherwise keeps receiving sensor callbacks after the activity is gone. I should check that the listener is always created before onDestroy can run, because the disable call has no null guard.

Recording has two exits that skip the timer: onStop while RECORDING calls pauseRecording, and onClose while RECORDING calls stopRecordVideo. In both places the recordTimer keeps ticking and may touch UI or state afterwards. I'll cancel it and null it before the pause or stop in each path. It probably makes sense later to move this into pauseRecording and stopRecordVideo themselves, but I still need to check how those are reused elsewhere, so I keep the change local for now.

In the result handler for request 2013, the MediaMetadataRetriever is created inside the try and only released on the success path. The catch covers IOException only. Yet Objects.requireNonNull can throw NullPointerException, and Integer.parseInt can throw NumberFormatException. Either one escapes and crashes the screen, and both also leak the retriever. I'll create the retriever before the try, widen the catch to Exception so width and height simply stay 0 and the video is still returned, and release in a finally. release itself can throw on some platform versions, so it gets its own try/catch. The comment changes from "throws IOException" to "throws" to match.

When the camera for the requested facing is selected, mSupportedVideoSize and mPreviewSize keep whatever the previous lens set. If the new lens has no match, the old sizes quietly carry over. I'll reset both to null when a matching camera id is found, so the later selection either fills them in or leaves them clearly unset. Code that reads these fields afterward still needs checking for null handling.

takePhoto assumes an open device and a configured session. After an error, with mCameraDevice now nulled, or before the session is ready, a tap would throw. An early return when mCameraDevice or mCameraCaptureSession is null handles this. Tests should check the following: onError closes the device and leaves mCameraDevice null; repeated initCamera leaves only one live camera thread; onStop and close while recording cancel the timer; a video with missing metadata returns width and height of 0 without crashing; and takePhoto with no session does nothing.